The manager drawer currently builds its own header from the drawer view model's loaded info, falling back to the app info alone until the driver and customer load, and shows a switch chip above the admin menu. The header and switch chip belong to the admin drawer layout. This drawer should show only the admin menu for the current destination, and choosing an option should close the drawer.

Today ManagerDrawerContent reads drawerViewModel.loadingState. If that is not a DrawerInfoState yet, it builds a placeholder with empty strings and the app config's appInfo. It then hands that, with viewState, the nav controller, drawer state, padding and menu state, to ModalDrawerContent and invokes the result. So this drawer renders its own header and switch chip. AdminContent already lays out the manager header, the switch chip and AdminDrawerContent inside DrawerBodyContent, and is also being wrapped in AppTheme. Keeping a second header path here probably duplicates that, and it depends on the view model's loading state.

I'll drop the header and the DrawerInfoState fallback. I'll render AdminDrawerContent directly inside a Column padded by paddingValues. I'll take the route from currentBackStackEntryAsState, pass menuState as its drawer state and navController as the nav builder, and close drawerState from a remembered coroutine scope. Nothing needs to run before the admin menu navigates here, so onOverview is a no-op. I'm not reusing DrawerBodyContent because that is exactly the header this drawer should no longer show. drawerViewModel is no longer read in this function. I still need to check whether callers and other uses of ModalDrawerContent should keep their signatures. A test should pin down that no header or switch chip appears, that the menu follows the current route, and that choosing an option closes the drawer.